The camera screen calls AndroidX through single-letter names such as `androidx.core.app.a.a`, `this.e().a(...)`, `transaction.b(...)` and `transaction.c()`. Nobody reading it can tell which permission, fragment-manager or transaction operation each line performs. That makes the permission flow, the back handling with the splash screen, and the volume-key handling hard to review or change safely. The activity should use the standard, readable AndroidX API names. Behaviour must stay exactly the same. The code should read like the other screens being brought onto the same names.

CameraActivity does three things through these unclear calls. In the permission result path it passes `androidx.core.app.a.a(this, permission)` as the flag to `PermissionHelper.showRationaleDialog` for CAMERA and WRITE_EXTERNAL_STORAGE. That call is the "should show rationale" check. In `onBackPressed` and `onKeyDown` it looks up the splash fragment with `this.e().a(SplashFragment.TAG)`, which gets the support fragment manager and finds a fragment by tag. When it installs the camera fragment it runs `e().a()`, then `b(container, fragment, tag)`, then `c()`. That is begin a transaction, replace, and commit. The logic is sound. Only the names hide it.

I'm mapping each call to its named equivalent: `ActivityCompat.shouldShowRequestPermissionRationale`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, and `replace`. The commit needs care. The other files being converted at the same time (SplashLauncher, SplashFragment, GalleryActivity, ShareClickHandler) end their transactions with `b()`, and those become `commit()`. This activity ends with `c()`, a different method, so I read it as `commitAllowingStateLoss()` and keep it that way.

Switching it to a plain `commit()` for uniformity would change behaviour. The fragment is probably installed at a point where state may already be saved, and a plain commit could start throwing there. I'm leaving that decision alone. I'm also keeping the existing "galleryFragment" tag on the camera fragment, even though the name looks odd, because other code may look the fragment up by that string. That still needs a check before anyone renames it.

The edge cases to keep are the null and visibility checks around the splash lookup. `findFragmentByTag` returns null when no splash exists. Volume keys 24 and 25 should reach `cameraFragment.handleVolumeKey()` only in that case. The back press should go to the splash fragment first when it is added and visible. The rationale flag should still reflect whether the user can be asked again.

Tests should pin down four things:
- With a visible splash, the back press goes to the splash and the activity stays open.
- With no splash fragment, volume keys are consumed when the camera handles them.
- Denying camera or storage shows the rationale dialog with the correct flag, and retrying re-requests.
- The camera fragment ends up in `R.id.fragment_container` under the same tag.